The weather API service builds its own Moshi instance every time `getService()` runs. That duplicates JSON configuration the app should share, so serialization may disagree with other parts of the app. The service should use the app-wide Moshi that is registered in the dependency container.

Right now `MainApiService.getService()` creates a fresh Moshi with `KotlinJsonAdapterFactory` on every call and hands it to `MoshiConverterFactory`. Any adapters registered elsewhere never reach the Retrofit converter, and every service creation rebuilds the reflective adapter factory. Since Koin already manages shared singletons, the converter should take its Moshi from there. `MainApiService` is a plain class with no constructor injection, so I'll resolve it through `GlobalContext.get().get()`. Changing its constructor would mean touching every caller. That also lets me drop the direct Moshi and kotlin-reflect imports here.

One risk is that resolution is now implicit. If Koin hasn't started, or no Moshi is declared in a module, `getService()` throws at runtime. I still need to confirm that a Moshi definition exists and includes `KotlinJsonAdapterFactory`, or equivalent codegen adapters, so that `WeatherApi` responses still parse. A test should start Koin, call `getService()`, and check that a representative weather JSON still deserializes.